The review details bottom sheet ignores its custom theme, CustomBottomSheetDialogTheme, so the sheet shows the default look instead of the intended styling, such as its background and corners. The sheet should appear with the custom theme every time it opens.

Right now ReviewDetailsBottomFragment calls setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) inside onViewCreated. By then DialogFragment has already built the dialog in onCreateDialog using whatever theme was set, and that happens before onCreateView. So the setStyle call only changes a field that is never read again, and the BottomSheetDialog is always built with the default theme. The style has to be set before the dialog is created. The usual place for that is onCreate, after super.onCreate.

I could override getTheme() to return the style instead, and that would also work. Moving the existing setStyle call into a new onCreate override is the smaller change and keeps the STYLE_NORMAL flag exactly as written. The rest of onViewCreated stays as it is: the BottomSheetDialog check and the behavior setup. The constructor still sets isCancelable to false. A test should open the sheet and check that the dialog's context theme resolves the attributes from CustomBottomSheetDialogTheme.